In DownloadManager, the field that holds the downloads currently running is named after its container type (mHashSet) rather than what it holds. Anyone reading download(), finish(), removeTask() or the URL lookup methods has to work out from context that this set means "tasks in flight, don't start twice." The class-level comment repeats the vague name. I'd like the field and the comment that mentions it to name its role, so the duplicate-start guard and the lookups read clearly. Behaviour must stay exactly the same: same set type, same membership rules, same public methods.

Right now DownloadManager keeps a private HashSet<DownloadTask> called mHashSet. download() posts a DOWNLOADING event and then returns early if the set already contains the task. Otherwise it adds the task, and the inline comment says it stays marked as running until removeTask or finish takes it out. Three lookup methods walk the set, each guarded by a null-or-empty check. One returns whether a URL is present, one returns the task for a URL, and one matches on both URL and id. The URL-based removal, finish() and removeTask() all call remove on it. The class Javadoc also refers to it by name.

The name only tells me the data structure. What the set actually means is "tasks currently active," which is what the duplicate-start check and the lookups rely on. So the fix is a rename to mActiveTasks. That name states the invariant the code already enforces and matches the wording in the Javadoc ("tracks active tasks"). I'm keeping the declared type as HashSet. Widening it to Set or changing the implementation would be a separate decision, and it could change iteration order or how the collection behaves in the loops. A pure rename keeps the risk at zero.

The field is private, so every reference should be inside this class. I'll update the Javadoc mention, the declaration, finish(), the contains and add in download(), the three lookup loops with their guards, the URL-based removal, and removeTask(). The Chinese inline comments describe behaviour rather than the field name, so they stay as they are. I should still grep the project for "mHashSet" in case something reaches the field through reflection or a string, though that's unlikely for a private field.

No edge cases change. The null checks on the set are redundant because the field is initialised at declaration, but I'm leaving them alone, since removing them would go beyond a rename. Membership still depends on DownloadTask equality. The URL lookups still return the first match from hash-ordered iteration, and the URL-based removal still removes only that first match, as its comment already notes.

Existing behavioural tests should pass unchanged. If there's coverage, it should pin down a few things. Calling download() twice with an equal task starts only one download. The lookups find a task by URL, and by URL plus id, after it starts. After finish() or removeTask(), the URL lookups report nothing and a fresh download() can start again. Nothing in the test should refer to the field name itself.